The icon classes call the shared base-view helpers by names that do not say what the helpers draw. `expandBounds` actually prepares the primary gradient. `fillBackground` and `fillAccentBackground` both paint a plain tile, and `drawGradientBackground` paints a striped tile with a label colour. `drawIconStyle` dispatches on icon type. These names mislead anyone who adds or fixes an icon. The helpers should have names that describe what they do, and every icon should use them. The rename must not change how any icon renders.

In RingIcon9, the overlay path calls `expandBounds` with a rectangle around the content centre plus 0 and 1, and then sets up the paint. That call sets up the primary gradient; it does not widen any bounds. `drawCompactGlyph` calls `fillBackground` and `drawDualLabelBold` calls `fillAccentBackground`. Both paint a solid tile in a fixed colour, so two names cover one operation. `drawDualLabelIcon` calls `drawGradientBackground` with a colour and `bottomLabel`, which is a striped tile. `onDraw` calls `drawIconStyle`, which picks the variant by type.

I'll use the base-class names `ensurePrimaryGradient`, `drawSolidTile`, `drawStripedTile` and `drawByType` here, just as LeafIcon10 and the new ImdbIcon do. Folding both solid-fill calls into `drawSolidTile` is only correct if the two old helpers really did the same thing. I still need to check that in BaseIconView before dropping the distinction. Keeping the old names as deprecated aliases would be less churn, but it would leave two vocabularies side by side, so I'll move every caller over.

The strokeWidth lines in the dual-label methods multiply the field by 0.7 and compound on repeated calls. I'm not touching them here; they are outside this rename. The other icon classes and the paint-helper call sites have to move in the same pass, or the build breaks. A useful test renders RingIcon9 in each variant before and after the rename and checks the bitmaps are pixel-identical. It should cover the compact glyph with its "fff6ed" tile, the bold dual label with its "fe747d" tile, and the overlay gradient.